Several one-vs-one call flows misbehave. When the room answer gives a server address with a plain websocket prefix, the app still connects over TLS. A user's round is not remembered, so a dropped call cannot be resumed. The next-anchor countdown may not start at the number of seconds the server sends. After an anchor leaves the waiting screen, a pending push retry can still bring the stream back. Each of these should be fixed and pinned by a call test, so that calls resume correctly and an anchor who leaves stays offline.

In the presenter's connect code, an `srvIP` that starts with "ws://" has its prefix stripped. The URL is then still formatted as "wss://%s/access1v1", so an answer that asks for a plain websocket gets a TLS one. When a room is joined, the round id goes into preferences under `ONE_VS_ONE_ROUND_ID` only when `isAnchor` is true. The comment there says `onConnect` reads that value back so a plain caller picks RECONNECT over DIAL. Because the value is never written on the user side, a user whose socket drops has nothing to resume with. I still need to look at the code behind the countdown and the anchor's publisher retry. I am fairly sure both live in activities outside the presenter.

The presenter fixes are small. The "ws://" branch should build a "ws://" URL. The round id should be stored for anyone who joins, and `clearRoundId` keeps removing it as before. While I am in the presenter, `onVideoChatRequestCancel` needs to read `isAcceptor` into a local before `setVideoChatOver` resets it, otherwise the branch after it sees the reset value.

For the plain-prefix test I don't want a second fake room endpoint that could drift from the real one. I take the backend's `endpoints` map with `ReflectionHelpers` and find the room endpoint by the path of `UrlConstants.LIVE_ROOM_ONE_VS_ONE`. I then register a wrapper that calls the original `answer` and prefixes "ws://" to `srvIP`. The original endpoint goes back in a `finally`, so later tests get the normal answer. After `connectedCall()`, `peerDials(2)` and `peerGets(5)` show the call really reached the backend's socket and carried on. With the old "wss" URL that connection would probably fail.

The round test is direct. After `connectedCall()` on the user activity, the saved preference must equal `mWebSocketPresenter.getRoundId()`, and the call must still proceed through the same peer steps. For the countdown I set `popup_ts` to 20 in the backend's "ovo" state and put 10 back in a `finally`, since the other tests depend on that default. Then I open the user activity and wait for `mOneVsOne`. The countdown ticks, so checking the final text would be racy. I attach a `TextWatcher` to `tv_count_down` that records every value. After clicking `btn_exchange` I wait until "20" has appeared.

The anchor test logs Lily in, sets privilege to 1 and opens the anchor activity. It waits for the "Be online and wait for calls" tip, presses `btn_start`, and then waits until `tv_dial_status` is visible and the socket is connected. Next I fire the publisher's `mErrorListener` by reflection with an error of 5, which should schedule a push retry. Then I press `btn_close`. The dial status must be GONE right away. After idling the main looper for two seconds, `mPublisher` must still be null, which pins that the pending retry was dropped rather than rebuilding the stream. The activity-side fix for this still needs a look.

Other changes ride along. The report dialog should close with its success toast only from a success callback, not from the finish callback. The fragment's guide runnable should be rebuilt on each run so it uses current offsets. The list test gets a case for cover rotation when a row is rebound. This test file needs imports for `assertNull`, `ReflectionHelpers`, `UrlConstants` and `MediaPublisher`.